The score-card screen test builds EventCardListNewActivity directly, passing a uid and show_banner=false, so it never covers how a player actually reaches their cards. In the app the list is the 比赛成绩卡 tab of CoverCardActivity, opened by tapping 成绩卡 in one's own user centre. A break anywhere along that route (the user centre action, the cover page, or the tab wiring) would go unnoticed. The test should start from a logged-in user centre and follow that route to the tab. It should then check that a CGA card still opens its detail and any other card opens the community card.

Right now the test starts EventCardListNewActivity with a hand-built Intent carrying uid "8" and show_banner false, then waits for "Club Cup" to show in rv_list. From there it taps each row and checks the started Intent. The list and its row taps get exercised, but the extras a real parent would supply are guessed. The class comment even says the card tab is something CoverCardActivity builds. The test could pass with arguments that no real path produces.

I want the test to walk the route a player takes. The server already answers qiuyuan_score_list through A13Screens. I also need it to answer user_jiugongge, with a user_info uid of "9" and a user_action entry named 成绩卡 with action scoreCard. With that in place I can call ScreenServer.logIn, open the "user_center" route, and wait for the first cell in its rv_list. Then I tap 成绩卡 and open whatever ScreenServer.started reports as CoverCardActivity. RouteCase.tab can fetch the 比赛成绩卡 tab as an EventCardListNewActivity. I could keep the direct launch and just pass better extras. That would still not prove that the cover page hands the tab the right uid and flags, and that handoff is the part most likely to drift.

Logging in sets the static User.user. It has to be reset in the @After stop, next to the server shutdown, or later tests in the same JVM would start out logged in. The direct Intent goes away, and RuntimeEnvironment goes with it, since nothing else here uses it.

Inside the real tab the layout is different. The list sits inside a page with a banner and tab strip, and a card row is taller than the space the tab gets. So only the first row is laid out at first. I should wait for "Spring Open", not "Club Cup", before checking that the adapter holds 2 items. Before tapping "Club Cup" I scroll to position 1 and wait for the row to appear. Before tapping "Spring Open" I scroll back to 0 and wait again. The row helper and the tap only work on views that are laid out, so skipping these scrolls would fail in a confusing way.

The started-activity checks stay on `cards`. The tab activity is the one that calls startActivity, so shadowOf(cards).getNextStartedActivity should still return the community and detail Intents. The non-CGA card must open CommunityOtherCardDeatilActivity with ndid "501". The CGA card must open CarDetailActivity, and its remaining checks on the detail Intent stay as they are. I should also reword the class comment to name the 比赛成绩卡 tab reached from one's own user centre.

The test then pins down several things. The user centre shows 成绩卡 and leads to CoverCardActivity. The cover page has a 比赛成绩卡 tab that loads the server's two events. Each kind of card still routes to the right screen with the right id. If the cover page ever stops passing the uid or changes the tab's title, this test should now fail, where before it would have passed.